When a request gets a 401 and the token refresh fails, the authenticator still hands OkHttp a request to retry, so the app keeps retrying up to OkHttp's limit. Those retries also seem to go out without the freshly obtained token attached. Refresh failures are swallowed silently. A failed refresh should stop the retry loop, a successful one should retry with the new token, and failures should be logged.

In the refresh branch, authenticate calls getAccessToken inside runBlocking and then goes on to return the built request, so it never returns null. The comment says as much. In the lines I can see, the new token is not put on the retried request after the refresh, so it probably retries with stale credentials. getAccessToken catches every exception and just reads e.stackTrace, which does nothing. So a failed refresh is invisible, and OkHttp keeps replaying the 401.

The simplest way to tell success from failure is the timestamp that setAccessTokenMillis records only on success. After the refresh, if the stored millis is more than 1500000 ms old, the refresh did not happen and I return null. Otherwise I set the Authorization header to "Bearer" plus the stored token, if there is one. This avoids changing getAccessToken's return type. The catch block should log through Timber. I'll also update the doc comment. A test should check two things: a refresh that throws gives null, and a successful one gives a request carrying the new bearer header.